In the scan-code screen, the lazily computed screen-width property is named `weight`, which reads like a typo and hides its purpose. That property feeds the screen-recording video size and virtual display. It should be named for what it holds, so readers don't misread the recording dimensions.

The property takes `resources.displayMetrics.widthPixels` lazily with `LazyThreadSafetyMode.NONE`, and its KDoc already says it holds the current device width. Its name, `weight`, says nothing of the kind. It sits next to `height` in two places. One is `mediaRecorder.setVideoSize`, which rounds both values down to even numbers. The other is the `createVirtualDisplay` call. There, a reader could easily think `weight` is some scaling factor instead of a pixel dimension. The same pass also tidies up other unclear names elsewhere, such as `MtrBinder`, `upLoad`, `ss` and `twoBits`, so this fits that cleanup.

I'm renaming it to `width`. I considered reading `displayMetrics` inline at each call, but the lazy property keeps one cached value that both callers share. The property is private, so only those two uses in this class need updating and behaviour doesn't change. No new test is needed; compiling is enough. At most, an existing recording test should still see the same video size.